The club notice list screen no longer compiles against the current data and UI layers. Several constructors were renamed: ClubRepositoryImpl, PostRepositoryImpl and LikeRepositoryImpl now use different parameter names, and the two snackbar factories take different ones too. The fragment should build again, still wire up the same repositories, and still show info and error messages the same way. The sibling club fragments need the same treatment.

Today the fragment's view model factory builds ClubRepositoryImpl with a clubJoinState named argument, PostRepositoryImpl with postApi, and LikeRepositoryImpl with likeApi. Those names now disagree with the constructors, which probably take clubState and api. The message collector calls DlDefaultTextSnackBar.make and DlErrorSnackBar.make with root, textPrimary and error named arguments. Sibling fragments pass view and message to the same factories, so the parameter names are clearly not stable across the codebase. For the repositories I'll match the current names: clubState for the club repo and api for the post and like repos. The postState, editorState, eventState and uploadRepo arguments, and the EventRepositoryImpl call, stay exactly as they are.

For the snackbars I'll pass the root view and the message by position rather than picking one more set of names. That only works if each make still takes the view first and the message second, so I still need to check both signatures. Nothing changes at runtime; success is that the module compiles. I should also check the other club fragments that use these constructors, such as the hidden-posts, setting-home and member-profile-config screens, since they need the same fixes.